Several settings dialogs of the batch viewer lose or ignore user input. In the index settings, picking a file in the chooser and then cancelling still overwrites the typed index path. The cover-sheet dialog closes without asking to save, even after the path, user name or text was edited. In the barcode region list, deleting the first entry leaves nothing selected, and deleting with nothing selected should do nothing. Barcode settings reopened in "exclude" mode list the include entries. Each of these should behave as expected and be covered by tests.

Today the index dialog's chooser handler ignores the return value of showOpenDialog and only checks whether getSelectedFile is non-null. A file highlighted in the chooser stays the selected file even after Cancel, so the text field gets overwritten. The fix is to act only on APPROVE_OPTION. The existing test types "/data/index.xml" and clicks OK straight away, so it never exercises the chooser. I want it to type the path, open the chooser with invokeLater (the modal dialog blocks), find the showing JDialog that holds a JFileChooser, call setSelectedFile with a real file and then cancelSelection on the EDT. After that it presses OK. The later assertions on the stored index path then show that the typed value survived.

For the cover sheet, EntryPanelImpl asks "Sollen die Änderungen gespeichert werden?" only when bChanges is set. Typing into textFieldPath, textFieldUserName or textArea probably never sets that flag, so closing the window drops the edit silently. One undoable-edit listener on the three documents sets bChanges, and it is registered after the fields are filled so the initial values do not count. A successful save clears the flag. The new test types "/data/ablage", sends WINDOW_CLOSING, and expects exactly that one message in ViewerFixture.MESSAGES. It also expects the filing path to reach the viewer settings, which means the fixture answers yes and the save really runs.

In BarcodeRegioDialogImpl, both the button and the Delete-key path remove the selected value and then select selectedIndex - 1. When the first entry is deleted that index is -1, so nothing ends up selected. When nothing is selected, selectedIndex is -1 and the code passes -2 to setSelectionInterval. The fix clamps the new selection to zero and skips reselecting when nothing was selected. I keep the two code paths parallel rather than merging them, to keep the change small.

The test fills the four coordinate fields with "10" and adds three regions. It selects index 0 and deletes, then asserts the selected index is 0. Next it clears the selection, dispatches a VK_DELETE KeyEvent on the list and also calls the delete button handler. It asserts that two entries remain, because removeElement of a null selection removes nothing. Everything runs in one EDT block, and the dialog is disposed directly so no save prompt gets involved.

BarcodeSettings loads mapInclude and mapExclude but always calls initCodeList(true). After the dialog is shown again with "exclude" chosen, the list therefore shows include entries. Passing rdbtnInclude.isSelected() keeps the list and the radio buttons consistent. The test adds "Rechnung"/"R.*" in include mode, switches to exclude, adds "Test"/"T.*" and presses OK. It then reopens with showSettings via invokeLater and waits for the dialog. Finally it asserts that the first element of codeList is "Test" and not "Rechnung".

The region dialog also gets a release of its temp resource before it disposes, which these tests do not cover. I need to add imports for KeyEvent and JFileChooser. Each new test closes the viewer at the end, like the existing ones, so no windows leak into the next test.